The download progress logic casts its producer scope to a local `ChannelScope` type, not the coroutines library's own producer scope. That type does not fit what the coroutine machinery actually passes in. Progress updates should flow through the standard producer scope type so they are sent correctly and the code builds cleanly.

In `TaskStateMachine`, the state that tracks peak values takes `extra` and casts it to `ChannelScope`, then uses it as `monitor` to send progress. The scale is never below 20, and progress counts as full at 95% of the peak. The real object is the scope handed in by a channel-based flow builder, which is probably a kotlinx `ProducerScope`. Casting to a separate `ChannelScope` type either fails to compile against the sends or risks a cast failure at runtime. I'll cast to `ProducerScope<Any?>` and import it from `kotlinx.coroutines.channels`. The element type stays `Any?` because the channel's element type cannot be checked at the cast, and a narrower type would be an unchecked promise.

The same cast appears in `CoroutineBlock` for `slot2` and the nullable `slot1`, so those have to switch too. Any other remaining users of `ChannelScope` still need a look, and the type might become removable. A test should run a download through to completion and confirm that progress values reach the collector. It should check that a peak below 20 scales against 20 and that reaching 95% of the peak reports full.